The cashier screen (收银台) builds its own JavaScript-enabled web view with the "tosO2O" bridge. Other mine-page screens, such as the repair-setting detail page, need the same web page with the same bridge. That setup should live in one place so every screen behaves the same and nobody copies it again.

Right now AnyCallPaysActivity does everything itself in onCreate. It creates a WebView, turns on JavaScript, sets a plain WebViewClient, registers a JavaScriptObject under "tosO2O", adds the view to mBody and loads the "url" extra. The repair-setting detail page needs exactly the same thing with a different URL. Copying these lines into each new activity would let the bridge name or the settings drift apart between screens.

Every one of these screens already extends MinePageActivity, which owns mBody. So I am putting a protected helper there. It takes a URL, does the same setup and returns the WebView so a caller can adjust it later. A static utility would also work, but it would need the activity and the body container passed in. The base class already has both.

The cashier page then only sets its title and calls the helper with the intent's "url". Its unused WebView, WebViewClient and JavaScriptObject imports go away, and the imports move to the base class.

A test should check that the cashier page still loads the passed URL and that the "tosO2O" interface is still reachable from the page.